The intent the phone's launcher sends when the app icon is tapped is built by hand in two places: inside the phone test harness when it opens the app, and again in the chair-link test that taps the launcher while the app is already running. The two copies can drift apart. Both places should use one shared description of the launcher tap, so the test always matches what the harness launches.

Right now PhoneHost builds a MAIN/LAUNCHER intent aimed at MainActivity when it opens the app. In launcherTappedWhileTheAppRunsKeepsItsLinkToTheChair, ChairLinkTest builds the same intent again, with the same action, category and setClassName on RuntimeEnvironment.getApplication(). That second copy is what lets the test stand for "the launcher was tapped again". If someone later changes how PhoneHost launches the app, for example by adding a flag, the test would keep sending the old intent and would no longer model a real tap.

I'll give PhoneHost a public static launcherIntent() that returns a fresh intent on each call. I'll use it both where the harness opens the app and in the test's Robolectric.buildActivity call. It has to be static because the test needs the intent apart from any particular stack entry, and a fresh instance keeps callers from changing each other's copy. ChairLinkTest then no longer uses Intent or RuntimeEnvironment, so those imports go. The behaviour stays the same. The test still marks the splash as not the task root before create, and it should pass exactly as it does now. Other tests that build this intent by hand probably deserve a look too.